The installed-app list loaded on the main screen is saved through a separate app singleton and a base-app context. It is not kept on MainApplication, whose item list holds a different page-item type. Make MainApplication the single holder of the loaded app list, so other screens read the same data from one place.

Right now MainApplication keeps a `List<PageItem>` with `getItems`/`setItems`. Meanwhile MainViewModel hands its loaded `AppBean` list to `App.getInstance().saveAppList` and asks `BaseApp` for a context. That gives two application-level holders, and the one in MainApplication has the wrong element type for what the view model produces. I'll retype the field and both accessors to `List<AppBean>` and drop the `PageItem` import. The view model then calls `MainApplication.getInstance().setItems(apps)` and uses `getAppContext()`. I'm retyping rather than converting `AppBean` into `PageItem`, because the loader already emits `AppBean` and a mapping layer would only duplicate data.

`getItems` still returns an empty list when nothing is set, so callers reading before the load finishes are covered. Every current user of `getItems`/`setItems` that expects `PageItem` has to be updated, and that still needs a look across the project. The view model's subscription call also becomes `subscribe`. A test should check that after `loadApps` completes, `getItems` returns the same apps that were posted to `appList`.